The layout-param variables in the SearchErrorEditText constructor have opaque names, lp and tvRLP, that don't say which child view they configure. Anyone reading or changing how the text input and the error label are positioned has to trace each variable to its setLayoutParams call to work out which is which. I'd like these renamed so each one reads clearly as the input's or the error label's parameters. Behavior must not change.

The constructor builds two children by hand. The text input gets an id made from the view's own id plus R.id.searcherror_editText, and a RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT held in lp. Later, the error label gets a WRAP_CONTENT by WRAP_CONTENT param held in tvRLP. That param is given ALIGN_LEFT and BELOW rules pointing at textInput.getId() and a 5dp left margin, and the label starts out GONE. Neither name says which view it belongs to, and tvRLP is a cryptic abbreviation. I'll rename them to inputParams and errorLabelParams so each pairs with its view. A broader cleanup, such as pulling the param setup into helper methods, would also help readability, but it goes beyond a rename and risks changing the order of the addView calls.

Both variables are locals, so nothing outside the constructor can refer to them. I only need to update every use inside their scopes: the setLayoutParams call for the input, and the two addRule calls, setMargins and setLayoutParams for the label. The rules, the margin value and the order of calls stay exactly as they are. No test is needed beyond confirming that it compiles and that the error label still renders left-aligned below the input when it is shown.